The certificate-pin interceptor names its hashing helper ByteSequence and its request type HttpRequest. ByteSequence now means an unrelated immutable byte container, so the interceptor is misleading and probably no longer builds. It should use the real okio and OkHttp types, as the pinned hostname verifier does, and keep its pin check unchanged.

Today the interceptor takes the leaf certificate. If there is none, it throws PeerUnverifiedException with "SPKI pin mismatch on " plus the hostname. Otherwise it hashes the encoded public key through a companion obtained from ByteSequence.COMPANION and checks the result against pins. If the pin is not in the set it throws the same exception. If it is, it proceeds with chain.request cast to HttpRequest. ByteSequence is now an abstract iterable byte sequence with byteAt, size, copyTo and a cached hash. It has no COMPANION, so that reference no longer fits. I am importing okio.ByteString and okhttp3.Request and using ByteString.Companion and Request directly. I am not adding another alias, because PinnedHostnameVerifier already uses ByteString this way.

The lines that build str from the encoded key still need a look. They should call ByteString's own hashing and base64 methods, the way the verifier does. A test should check three cases. A certificate whose pin is in pins proceeds with the unchanged request. A pin that is not in the set throws the mismatch message. A missing certificate throws the same message.